The heartbeat worker calls WorkManager through short, unclear names. It cancels and enqueues work via jh.a(), builds requests via je and je.a, overrides k() and returns ListenableWorker.a.a(). These names do not match the public androidx.work API that the rest of the project is moving to. The likely result is that the class no longer compiles or overrides the right method against the real library. I want the heartbeat scheduling and the worker body written against the public WorkManager API. Behaviour stays identical: same tag, same delays, same cancel-then-enqueue on startup, and the run still reports success.

Today the scheduling path, used on Android 6.0 and above, first cancels everything tagged "ifeng_heart_beat". It then builds a one-time request for HeartBeatWork with that tag and an initial delay from computeDelay, and enqueues it. The worker body reads default shared preferences and records an hb statistic with the time in whole seconds. It enqueues the next request after heartBeatInterval, swallowing any exception, then runs HeartBeatHelper if shouldRun allows it, and returns a success result. All of this goes through jh, je, je.a, the overridden k(), a() for the context, and ListenableWorker.a. Those names are unclear and do not match the library the imports point at. Sibling workers such as SignWork are moving to doWork() and ListenableWorker.Result in the same effort, so this class has to follow or it will break.

The mapping is direct. jh.a() reads as WorkManager.getInstance(), with its a(String) as cancelAllWorkByTag and a(request) as enqueue. je is OneTimeWorkRequest and je.a is its Builder. On the builder, a(String) is addTag, a(long, TimeUnit) is setInitialDelay and e() is build. The override k() becomes doWork(), a() becomes getApplicationContext(), and ListenableWorker.a.a() becomes Result.success(). I keep the parameterless WorkManager.getInstance() rather than the Context overload, so the singleton lookup behaves as before. I also keep one-time requests chained from inside the worker instead of switching to a PeriodicWorkRequest. A periodic request has a minimum interval and different timing, and it would change when the first beat fires relative to computeDelay. Keeping the self-rescheduling chain preserves the exact cadence.

The edge cases stay as they are. Builder calls happen in a different order in the two places (tag before delay in one, delay before tag in the other), which makes no difference. The doWork reschedule still ignores exceptions, so HeartBeatHelper still runs if enqueue fails. The startup path still prints the stack trace. I need to drop the je and jh imports and add OneTimeWorkRequest and WorkManager. The pre-6.0 broadcast branch is untouched. It is probably worth checking whether anything else in the project still refers to k() on these workers.

A test should check three things. The startup path cancels by tag "ifeng_heart_beat" before enqueuing a request with that tag and the computed delay. doWork enqueues a follow-up with heartBeatInterval and the same tag, and returns Result.success(). A failing enqueue inside doWork does not stop HeartBeatHelper.run from being reached when shouldRun is true. WorkManager's test helpers can initialise a test instance and inspect work by tag.